The 800×1280 portrait world size is hard-coded as bare numbers all over the game. It appears in the camera setup of each activity, in the selector screen's divider line and paddle-menu offset, in the arena walls, and in the centring math. If the world size is ever tuned, every copy has to be found and kept in sync by hand, and a missed one silently misplaces things. The size should be defined once and used everywhere.

In this selector screen, onCreateEngineOptions builds the Camera with literal 800 and 1280. The scene also draws the divider Line from (0, 640) to (800, 640) and positions p1PaddleMenu at y 640. That 640 is really half the camera height, but nothing in the code ties the two together. The same literals repeat in MainMenuActivity, AboutActivity, GameActivity, SoloSelectorScreenActivity and Universe.

I'll use shared constants: CAMERA_WIDTH, CAMERA_HEIGHT and a derived CAMERA_HEIGHT_OVER_TWO. Universe already implements GameConstants, so that interface is the natural home. This activity probably needs to implement it too, or already does; that still needs a check so the names resolve. A precomputed half avoids scattering "/ 2" expressions. Values like 660 and 140 in the arena are not camera dimensions, so they stay literal. The rendered layout must come out identical: the camera still 800×1280, the divider and p1 menu still at 640. A quick screenshot or position check on the selector screen should confirm the p1 menu's y equals half the camera height and that the divider spans the full width.